The date field component that shows a label, a button with the current text and a date dialog is hard to read and maintain. Its public entry point takes a modifier of an unclear type. Its layout code also refers to alignment, arrangement, the column policy, the spacer height and the font size through short, meaningless names. I want this code, and the related date-range and withdraw screens, to use the standard Compose layout, modifier and unit types by name. Callers should pass an ordinary Modifier. Rendering and behaviour must stay exactly as they are.

Today `DatePickerField.show` takes its first parameter as `p0.i_2`. When bit 1 of `changed1` is set, it defaults that parameter to `p0.i_2.a_2.k`. It then builds a column with `p0.a_2.a_3.m` as the horizontal alignment, `s.c_2.a` as the arrangement object, and `s.l_2.a(s.c_2.d, alignment, composer1)` as the measure policy. Further down it gets the label size from `androidx.compose.ui.platform.m_2.F(10)` and adds a spacer built with `g1_2.h(p0.i_2.a_2.k, 8)`. None of these names says what it is, so checking the layout means guessing. A caller also cannot pass a normal `Modifier` without knowing what `p0.i_2` stands for.

I plan to swap each of these for the named Compose API that probably does the same job. The parameter and the local `modifier2` become `Modifier`, with `Modifier.Companion` as the default. The alignment becomes `Alignment.Companion.getCenterHorizontally()`, typed as `Alignment.Horizontal`. The arrangement becomes `Arrangement.INSTANCE`. The measure policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), alignment, composer1, 0)`. The font size becomes `TextUnitKt.getSp(10)`. The spacer modifier goes through `LayoutBridge.height(Modifier.Companion, 8)`. I am reading `s.c_2.d` as the top arrangement and `p0.a_2.a_3.m` as centre-horizontal from how they are used here. That is an inference, so I should confirm it by comparing the rendered result rather than take it on trust. The `columnMeasurePolicy` call also takes an extra trailing int. I pass 0, which I believe is the neutral value.

I am deliberately limiting the scope. The text call `z4_2.b`, the font weight `t_2.s`, the colors local `w_2.a_5`, the state type `w0_2` and the icon source `c0.e_2` keep their current references. Renaming those as well would widen the change and its risk. The goal here is the layout, modifier and unit vocabulary only. The group keys, such as 231303828, -483455358 and -1323940314, stay untouched, along with the `changed` flag arithmetic, the dialog call and the restart-group structure. Changing any of those would alter composition identity rather than readability.

The same cleanup has to happen in the sibling files that use these helpers. `DateRangePickerDialog` builds its wrap-content modifier with `g1_2.o` and loads strings through `m_2.m0`. It should move to `SizeKt.wrapContentHeight` and `StringResources_androidKt.stringResource`. The withdraw screen and the `app.daterange.ui` file import the same `s.*` and `p0.*` helpers, and I should convert them the same way so the packages stay consistent. Any caller of `DatePickerField.show` that passes a `p0.i_2` needs a look, because the parameter type changes. `LayoutBridge` must expose a `height(Modifier, int)` that matches what `g1_2.h` did. I need to confirm it exists or add it next to `NodeBridge`. The imports also get reordered, which has no effect at runtime.

Edge cases are mostly about defaults and sizing. When the caller leaves out the modifier, the field must still get the empty companion modifier, not null. The 8-unit spacer should keep the same height, and the label should keep rendering at 10sp. If `getCenterVertically()` in the range dialog's `wrapContentHeight` call does not match what `g1_2.o(..., null, 3)` defaulted to, that dialog's content would shift, so that call needs the same check.

A test should render `DatePickerField` with and without an explicit modifier. It should assert that the column's children are horizontally centred and stacked from the top. It should also check that the label uses 10sp and that the gap before the button is 8. Tapping the button should still toggle the dialog, and picking a date should update the text, call `onSelect` and hide the dialog. A matching screenshot or layout comparison on the range dialog and the withdraw screen would pin down that nothing moved.